The "My" tab's state handling in DashboardFragment2 is reached only through a shared callback class that selects its behaviour by a numeric case index. That makes the dashboard hard to find, read and change. The dashboard's state rendering should be its own named, typed piece of code.

Right now setupViews observes loader.viewModel.state with new CallbackDispatcher(23, loader). The behaviour it gets depends on which branch index 23 picks inside that dispatcher's large when block. It covers stopping the refresh, hiding the empty and error views, rebuilding the adapter's cards and showing the error view. Nothing at the call site says any of this. Other dispatcher cases, such as startup rendering and the directory result in MoveDocumentFragment, are already moving out. So the dashboard branch should move to a dedicated observer in app.dashboard4 that takes the loader and is typed on ElraTiaViewState. The fragment then imports that observer instead of app.databinding.CallbackDispatcher.

Behaviour has to stay the same. Observation is still registered on viewLifecycleOwner before loader.load(), so the first state reaches the observer. Ordinals 0 and 1 are handled together. Ordinal 2 casts the parent to DashboardFragment2 and clears the adapter before the elraTia null check, which leaves an empty list when elraTia is null. Null card parts are skipped, and the card order is fixed. Case 23 in the dispatcher should delegate to the new observer, and case 22 to openAbsenceDetails. A test should check the item order, the empty list when elraTia is null, and that the views are toggled correctly for each state.